The splash screen's database sync records the new database version even when fetching chapters or stories fails. A network error, or a server reply with an error status and no body, still lets the sync finish and store the new version. The device then believes it is up to date while it is missing chapters or stories, and the next start never tries to fetch them again. An error reply can also make the sync crash when it reads the chapter list or story count. The version should be stored only when every fetch succeeded, so that a failed sync is retried on the next start.

Right now the sync runs in an inner task that holds chapters, stories, the counters and currentVersion. It fetches chapters, then the story count, then the stories (paged with progress, or in a single call). After that it always runs InsertVersionRunnable inside a database transaction. The only failure the code handles is an IOException, which it prints and ignores. On an error status the call probably returns a null body. That leaves chapters null, so chapters.size() throws. A null Integer count would also throw when it is unboxed into totalCount. Otherwise, the new version is written no matter what happened.

The fix I want is a failed flag on the task that every fetch can set. I set it in the IOException handlers for chapters and for both story paths. I also set it when the chapter body or the stories body comes back null. For chapters, a null body is replaced with an empty list so the rest of the sync can go on. The counts then come out as 0, and I update the existing comment to say that. For the story count, I only assign totalCount when the body is non-null. I leave the count out of the failed flag: it only drives the progress bar's maximum, which stays 0 if the call fails.

I keep the transaction as it is and only skip insertVersion.run() when failed is set. I still call database.m() and database.d(), so the transaction closes the same way whether or not anything failed. I considered aborting the whole sync early on the first failure. That would mean changing how the progress runnables and the final navigation get reached, so gating only the version insert is the smaller change. Stories that did arrive are still inserted. The next start fetches the same range again, so I still need to check that inserting a story that already exists is harmless, probably through a replace conflict strategy.

The tests should check three things. An error status or IOException on the chapters call should not crash and should leave the stored version unchanged. A story fetch failure on either path should also leave the stored version unchanged. A fully successful sync should still store the new version.